The cluster settings screen shows the wrong details. The station it reports is whatever id the screen already held, not the station we are actually connected to. After the cluster list loads, the cluster name is never filled in. The screen should show the connected station and the name of the cluster stored as the target, so installers can see which cluster they are configuring.

Right now `run()` starts by resetting the screen state. It copies `s.stationId` forward from the previous `ClusterSettingsScreenState` and clears the stations. Then it collects `ClusterRepositoryAccess.connectionStatus(settingsUseCase, returnCluster = true)`. On each emission it calls `copy$default` with status "resumed", the new station list, and null for the cluster name. The mask there is 0x38, which probably marks the cluster-name slot as defaulted, so the old name is simply kept. The result is that the station id can be stale, and the cluster name never reflects what the repository stored.

The fix is to take the station id from `getConnectionInformationUseCase.state.stationId` when resetting. On each emission I pass `settingsUseCase.dao.targetCluster?.clusterName` and drop the cluster-name bit from the mask, so the mask becomes 0x30 and the value is actually used. I read the name from the DAO rather than from the emitted stations because the target cluster is what the repository persists. If no target cluster is stored, the name becomes null, which is acceptable. The `onStart` loading update stays as it is. I still need to check that the DAO's target cluster is written before each emission. A test should load the screen for a connected station and assert both the station id and the target cluster's name once the state reaches "resumed".